The launcher now fetches the channel list over HTTPS. When that request fails, nothing happens: the launcher neither opens the grid nor says anything. The app should tell the user that there is no connection and then close. A channel list shorter than the usual ad positions also needs to open the grid with its ad rows placed at the end, not fail. The test base has to serve the list over TLS and open the grid with any chosen intent, so that both cases can be tested.

AppTest starts the plain stub server on port 80 in a static block and ignores a BindException. startGrid does everything in one go: it sets up MyService and wires its binder, runs MainActivity, waits for the started intent, builds GridChannel from it, and delivers the start command. With the requests moving to https, the stub must also listen on 443. I keep the returned HttpsServer in a static field named tls. A test can then stop it to play a dead server and start it again in a finally block. startTls can throw GeneralSecurityException, so the static catch has to take that as well as IOException.

To test a short list I need to hand GridChannel my own intent and skip the launcher. I could copy the service wiring into the test, but that duplicates fragile setup. I split startGrid instead. It runs the launcher and waits for the started intent. openGrid takes an intent, binds the service, builds the activity, and sends onStartCommand. startGrid passes the launcher's intent to openGrid. Existing callers keep working, and GridTest can build a list with five channels and call openGrid directly.

One edge case: if port 80 is already bound, the BindException skips the TLS start and tls stays null. A test that stops it would then fail, so that probably needs a look. The tests should pin down three things. A stopped server makes the launcher finish with the internet-description toast and no started activity. A five-channel list gets its first ad row before the fifth channel and its second ad row at the end. A tap after the first ad maps back to the right channel index.